Several MobileActivity launchers and flow constants have names that don't say what they open. FLOW_CHANGE_PASSWORD actually opens the visitor-bind page, FLOW_PAY opens the anti-addiction notice, and FLOW_CAPTCHA opens the cash desk. Callers and tests read wrongly and are easy to misuse. Rename them so each name matches the flow it opens, with no change in behaviour.

In this file GameSdk opens the login popup with MobileActivity.launchWithType at two places. The first is the auto-login failure path after logout, where the token is invalid. The second is the non-transparent login branch. Guest binding opens through launchFlowTwelve. Neither name says what it does: launchWithType starts FLOW_LOGIN, and launchFlowTwelve starts flow 12, which is declared as FLOW_CHANGE_PASSWORD but is really the visitor-bind page. Because the misleading names live in MobileActivity, I'm renaming there: the launchers, the flow constants, and the page codes. Adding aliases beside the old names would leave the confusing ones in use.

This is purely a rename. The request code 9 and the numeric flow values stay exactly as they are, so the result handling downstream is unaffected. Other callers have to follow the rename too. These include AntiAddictionManager's real-name launches, LoginJobsTest, which uses flow 12, and GameSdkPayTest, which expects the cash desk flow. I'll still grep for any remaining references to the old names. The existing tests should keep pinning down behaviour: the bind flow still opens for guests, the pay flow still starts the cash desk, and the login paths still reach FLOW_LOGIN.